The refund tests pick the refund reason ("质量问题") and the courier company ("中通快递") from drop-down lists by a fixed row number. They check beforehand that the text is in the list, but then click whatever sits at that row. If the list order changes, the test quietly picks a different entry and fails somewhere later, or passes for the wrong reason. Picking an entry should click the row that actually shows the wanted text, and the same open-find-click steps should not be written out twice.

Right now both places in the refund test open the drop-down by clicking a view (rlReason, then tvCompany) and fetch the ListView with id listview. They call row(list, text) and throw its result away, then call performItemClick with hard-coded positions: 2 for the reason and 1 for the company. The row lookup only proves the text exists somewhere in the list. It does not tie the click to that row, so the test depends on the list order staying as it is today.

I'll add a small private helper, choose(screen, opener, choice). It clicks the opener, takes the listview, asks position(list, choice) for the index of the row showing the text, and clicks that index. Both call sites then shrink to one line. I'm keeping performItemClick with a null view, as before, because the screens' item listeners probably only use the position. Both drop-downs appear to use the same listview id, so one helper covers both.

This depends on position being reachable from this test. It used to be private in ScreenCase, and the shared helpers are moving into BackendCase, so I still need to check that a visible position exists there and what it does when the text is missing. It should fail loudly rather than return -1 and click nothing. The test should still confirm the outcome after each pick, meaning the chosen reason and company reach the refund request and the delivery form, so that a wrong row cannot pass.